On the real-time bus screen, tapping refresh at a stop where buses are on their way shows the loading dialog, and the dialog never goes away. The screen stays blocked even though the coming buses are already known. The dialog should close once the coming buses and their details are in, and those buses should still be listed afterwards.

In RealTimeBusActivity, after the bus list is parsed, the code sends handler message 3 only when carStack is empty, then calls setCarInfo either way. The old comment admits that the message has nothing to search in that branch. Message 3 probably starts the route searches for the coming buses, and the last result of those searches is what closes the dialog. So when buses are coming, no search starts and nothing dismisses the dialog. The wait only ends by accident when the stack is empty.

I'll move the message into the non-empty branch so the searches run for real buses and the last one closes the dialog. In the empty branch I'll rely on setCarInfo, which shows the waiting panel and should close the dialog itself. I still need to confirm that it does, or that case would hang instead. I'll also rewrite the comment to match. The test sets the location to 市政府 on route 1301, waits for 冀D·10101 or 冀D·10102, and taps ll_refresh. It asserts that the dialog shows, then that it closes, and that one of those buses is still listed.